The constructors of RadioButtonTOP spell out android.content.Context and android.util.AttributeSet in full, while the rest of the class uses the short name Context. This is noisy and inconsistent. The signatures should read cleanly, and the widget should behave exactly as it does now.

The class has three constructors. The one-argument form calls super(context, null), inflates widget_radio_button_top and calls setChecked(false). The two-argument form delegates to the three-argument one with 0. The three-argument form calls super(context, attrs) and inflates the same layout. Only their parameter types are written with full package names, while the field is already declared as plain Context. So the simple name resolves in this file, and the parameters can use it without any change in meaning. This is a readability cleanup only. I leave the constructor bodies and the delegation alone.

What needs a check is AttributeSet. If the file does not already import android.util.AttributeSet, I have to add that import, or the short name will not compile. I also need to confirm that the Context import really is android.content.Context and not some other class with the same name. The two-argument constructor must keep the exact (Context, AttributeSet) signature, because the widget is probably inflated from XML through that signature. A test should confirm that the class compiles, and that inflating a layout containing RadioButtonTOP still works and leaves it unchecked.